The serializer and many other app classes do their null-parameter checks through p91.j, a helper with an unclear name that lives in the Google ads internal package. App code that has nothing to do with ads should not depend on that package. The checks should go through the standard Kotlin null-check helper instead, and their behaviour should stay the same.

In LoginSnsSerializer, deserialize checks decoder with p91.j(decoder, "decoder") before it calls beginStructure. serialize casts value to LoginSns, then checks encoder and request under the names "encoder" and "value" before it calls beginStructure. The helper comes from com.google.android.gms.internal.ads, so data-model code is tied to an internal ads class for a plain argument check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual entry point for this, and the file already works with kotlinx.serialization, so I swap each call and the import one for one. I keep the same arguments and name strings so the error messages stay the same. Probably p91.j and checkNotNullParameter fail in the same way on null, but I still need to check that the exception type is unchanged. In serialize the cast comes before the check, and I leave that order alone.

The same swap is needed in every class that imports p91 for this purpose. Several other classes already show it, and more files change too. I have to check that no other p91 members are still used before I drop an import, and some files keep other ads imports such as os. One comment in StepRepository still names p91.j, so it needs updating. A test should pin down that passing null for decoder, encoder or value still throws, with the parameter name in the message, and that a LoginSns value survives a round trip unchanged.